After an asset is deleted from the assets list, the list reloads, but a user can touch or drag it before the reload's answer arrives. The test for deletion does not cover that window. It should show that a drag on the list in that moment is handled without breaking the screen, and that the reload still leaves exactly the expected row.

The deletion test in AssetsListActivityTest clicks the dialog's positive button and then jumps straight to Backend.idleUntil waiting for a single row. That hides the moment between the delete's answer and the reload's answer, when the toast has appeared and the old rows may still be on screen. I think a drag in that gap is where the list's touch handling can go wrong, for example if it tries to reach a row or state that the reload is about to replace.

To cover it, I run the main looper one task at a time until ShadowToast reports a toast. That stops after the delete's answer and before the reload's. Then I drag on the list at a fixed height halfway down the first child, using Gestures.drag, and let the reload finish. The HouseInputActivity test gets the same treatment. There the drag scrolls across a longer list. The existing asserts on the delAuthAsset body stay as they are.